The search panel's text watcher, like several other view classes, sets visibility with raw integers such as 8 and 0. Readers have to remember what each number means, and a typo would go unnoticed. The code should state its visibility intent by name.

In SearchPanelTextWatcher.afterTextChanged the tip text is always hidden. The clear icon, closeImg, is hidden when the trimmed input is empty, and in that case the history and hot panels are shown again. Otherwise closeImg becomes visible. All of this uses the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so using the named constants changes no behaviour. It only makes each branch clear at a glance and makes it hard to slip in 4 (INVISIBLE) by accident. The file needs an import of android.view.View.

The same literals appear in the verify, message-center and rtcplayer classes, including comparisons against getVisibility(). I plan to change those in the same pass for consistency and to add the View import wherever it is missing. Comments that explain the numbers, such as "8 is View.GONE", may be worth trimming later. Because the values are identical, no new test is needed. Any existing check should still see GONE for empty input and VISIBLE otherwise.